The composable lambdas type their composer as the unclear name L.n_2, which hides what the object is and makes the code hard to read and keep up. They should use the standard Compose Composer type across the UI code, with no change in behaviour.

LabeledIconCard.invoke is the content of a Card. It takes a column scope, a composer and a changed mask, casts the second argument to L.n_2, and then checks whether it must compose or may skip. The name L.n_2 tells a reader nothing. Several other lambdas use the same composer cast, and animateColor takes an L.n_2 parameter, so the fix is to type the composer as androidx.compose.runtime.Composer everywhere and add that import.

Here I only change the local's declared type and the cast, and add the import. If later code in the method calls members of L.n_2 on composer, those calls probably need a cast or a check that Composer provides them. Where other files cast composer to L.r_2 to reach skipping, that still compiles only if L.r_2 is not final or implements Composer, so I need to confirm it. L.n_2 may still be imported or referenced elsewhere. The main test is that everything compiles. Then a quick check that the skip and recompose paths behave the same as before.